The view holder for the home screen's running-timers row no longer fits the code around it. It reads a recycler view field that the pair binding does not offer, builds its inner adapter through a name and named arguments that do not resolve, and reads the adapter's list through a path that is not there. The row should build again and bind running timers as before. It should create the inner adapter once, then reuse it and update it through its list.

Today RunningTimersViewHolder casts the incoming item to HomeItem.RunningTimers. On the first bind it installs a RunningTimersAdapter on binding.recyclerView, passing onPlayClicked, onRunningClicked and onRemoveClicked as named arguments. It then reads timersAdapter.differ.currentList and casts each element to RunningTimerItem while matching ids. The inner list of RecyclerPairBinding is exposed as second, not recyclerView. The adapter type is never imported, probably because the class lives in ui.timers under the name RunningTimerAdapter. So I import that class with an alias to RunningTimersAdapter, which keeps the property type and the constructor call readable without renaming the holder's API. Both the timersAdapter getter and the null check move to binding.second. I pass the three callbacks positionally because the named parameters do not resolve. I still need to check the constructor's parameter order, since a wrong order would quietly send play, open and remove clicks to the wrong handler.

For the list, I read the adapter's currentList directly and cast it once to List<RunningTimerItem>. That lets the find predicate compare it.id without a cast on every element. The cast is unchecked, so it relies on this adapter holding only RunningTimerItem. The count-mismatch path and the unknown-id path keep going through the differ as before. A test should pin down four things. A second bind reuses the same adapter. Each callback reaches its matching handler. A change in count, or the same count with an unknown id, submits the new list. A non-RunningTimers item still throws ClassCastException.